Several fragment comments describe empty-layout states by bare numbers such as "type 9" or "error type 1". Readers then have to look up what each number means. The comments should name the EmptyLayout states they mean, so they match the code and read clearly.

In this fragment, the comment in handleChannelResult says an empty or null channel result shows "error type 9". The comment in handleError says non-link-channel errors show "error type 1". The code beside such comments, as in ChildChannelFragment and CommunityFragment, calls setErrorType with named constants like EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. The numeric wording forces a lookup and can drift from the constants. Going by how the sibling fragments pair the same numbers with names, 9 is probably NODATA and 1 is NETWORK_ERROR. Before I rewrite the wording, I still need to check that the setErrorType calls in these two methods use those constants.

This is a comment-only change, so behaviour stays the same. Rewording is better than leaving a number-to-name mapping somewhere, because the constant names already say what they mean. The same rewording belongs in the other fragments that use numeric types, including ServiceListFragmentTStyle's "type 4", which becomes HIDE_LAYOUT. There is nothing for a test to pin down.